ControllerSwipeLayout does not build against the project as it is now. It imports ControllerActivity from a package where the class no longer lives. Other code also needs to reach the layout's sliding fragment container, and the layout keeps that container private. Fix both so the controller swipe screen compiles and its slide can be driven from outside.

Right now ControllerSwipeLayout imports ControllerActivity under com.drarotia.launcher.main.controller. The class it uses for controllerFragment lives in the bare main.controller package, so that import has to point there. The rest of the layout's imports stay the same. The layout holds its FragmentContainerView in a private nullable `container`. Callers outside the class have no way to get the view that actually moves during a swipe, and they probably need it for animation or hit-testing.

I don't want to make `container` itself public, because that would let outside code replace it. A read-only `slideView` typed as View? that simply returns `container` is enough. It stays null until the container is created, so callers must handle null. The callers that expect `slideView` still need a look to confirm they use it that way. A test should check that `slideView` is null before setup and is the same instance as the container afterwards.